The upcoming-meetings base activity handles its injection wiring through internal types and methods with short, unclear names: bp0.d, bp0.c, so0.a, so0.l, ro0.a, bp0.i, and methods like U1, R0, b, c, d and a. Nobody can tell from reading it that this is the standard Dagger Hilt activity setup, so it is hard to review and to keep consistent with the other base activities. I want it written against Hilt's own component-management types and methods, with clear names, and with unchanged behaviour: inject once, set up view-model extras, clear them on destroy.

Right now UpcomingMeetingsBaseActivity implements bp0.d and holds a volatile so0.a as its component manager. It creates that manager lazily in R0() with a lock and a double check. It also keeps an so0.l helper. In setupInjectionHelper, when the application is a bp0.c, it fetches the helper with R0().b(). If c() reports true, it passes the default view-model creation extras in through d(). inject() casts U1() to ie0.b and calls v() on it with the activity, after passing the activity through bp0.i.a. getDefaultViewModelProviderFactory wraps the super factory through ro0.a.a, and onDestroy calls a() on the helper if it exists.

The shape matches Hilt's generated activity base exactly: ActivityComponentManager, GeneratedComponentManagerHolder, SavedStateHandleHolder, UnsafeCasts and DefaultViewModelFactories. The logic is fine. The problem is that the names hide what it is. I plan to name the real Hilt types and their real methods: generatedComponent, componentManager, getSavedStateHandleHolder, isInvalid, setExtras, clear and getActivityFactory. The application check becomes an instanceof against GeneratedComponentManager, which is probably what bp0.c stood for. That mapping is worth confirming.

An alternative the code suggests is keeping the existing wrappers and just renaming them locally. That would leave a parallel layer mirroring Hilt for no gain. Another is to rewrite the class around @AndroidEntryPoint. I'd rather not change how injection is triggered here, so I keep the structure and only swap the types. The ie0.b entry point and its v() method stay as they are, since those belong to the app's own component. The e0 superclass, the type parameters and the lazy init under componentLock also stay unchanged.

The edge cases carry over as they are. When the application is not a GeneratedComponentManager, the helper is never assigned and stays null, so the null check in onDestroy is still needed. The injected flag keeps inject() to a single run even if the context listener fires again. The double-checked locking on the volatile field still ensures at most one manager is created. Renaming R0 and U1 matters because they are overrides of interface methods and are final here. Any caller or subclass that uses them by the old names breaks at compile time. That is better than a silent mismatch, but it means I have to search for those names.

The same pattern is repeated in other base activities, so they need the same treatment in this change. MeetingBaseActivity, WelcomeBaseActivity and BaseSessionDetailsActivity each implement bp0.d, hold an so0.a and an so0.l, and call R0().b(), U1() and ro0.a.a. If one is converted while others still use the old interface, they diverge and the old names keep being referenced. I'll convert all of them, then check whether anything else still depends on the bp0, so0 and ro0 types before deciding whether those can go.

For testing, the key is behavioural equivalence. An instrumented test of UpcomingMeetingsActivity should confirm that fields are injected exactly once after creation. It should confirm that a view model obtained through the default factory receives its saved-state handle, and that destroying the activity clears the holder without crashing. A run with a non-Hilt application should still start and finish cleanly, with the helper left null. Beyond that, a successful compile of every converted base activity is itself a meaningful check of the method mapping.